When a single gallery opened by URL is still loading and the device is rotated twice in a row (for example rotated and rotated back), the viewer loses the photo the user was on. After the gallery loads again, the caption and the pager show a different photo, not the one selected before rotating. Both the captions and the swipeable pager should stay on the photo that was shown, however many times the screen turns during a load. This applies to the newer gallery viewer and to the older one.

Right now init reads the retained index from getLastNonConfigurationInstance, and init only runs when the gallery load finishes. After the first recreate that works if the load completes quickly. If a second recreate happens before the load ends, init has not run yet. The activity's retained object is probably no longer available once onResume has passed, so index keeps its default. onRetainNonConfigurationInstance then saves that default and the chosen photo is gone. A second problem: init calls selectPhoto(index), which updates the captions, but nothing sets pager.setCurrentItem, so the pager can sit on a different page from the captions.

The fix is to read LastConfig in onCreate, where the retained object can always be read, and assign index before any load starts. After that, each onRetainNonConfigurationInstance saves the right value even if init never ran, and the index carries through repeated recreations. I also call pager.setCurrentItem(index) after selectPhoto in init so the pager matches the captions. I'm making the same onCreate move in GalleryViewerActivity, and the comments that say init reads the index need updating.

The test builds the viewer with a singleGalleryUrl and runs AsyncTask on a PausedExecutorService so I decide when loads finish. It lets the first load finish, presses the right arrow twice, and recreates twice with no load in between. Then it runs the pending loads. It checks that the subtitle is "Guindaste ergue peça da nova torre" and that the pager's current item is 2.